Several activities pass bare numbers where Android has named constants. Typeface styles are given as 0 and 1, with comments explaining that 0 means normal and 1 means bold. Over-scroll mode is sometimes read through a ListView instance instead of its declaring class. The ad listener's error-code parameter has a different name in each screen. This makes the code harder to read and review. I want these calls to say what they mean, read the same way in every screen, and behave exactly as they do now.

In this activity, `initializeLogic` calls `textview1.setTypeface(..., 0)` under a comment noting that 0 is `Typeface.NORMAL`. The adapter's `getView` does the same for `name` and `code`. `setOverScrollMode` is given `listview1.OVER_SCROLL_NEVER`, a static constant reached through an instance. The listener's `onAdFailedToLoad(int errorCode)` parameter is never used, and its name differs from the other screens (`i`, `_param1`). None of this is broken. It is just noisy, and readers have to trust a comment for what a number means.

I'll pass `Typeface.NORMAL` and reference `View.OVER_SCROLL_NEVER`. Because `View` is the declaring class, this reads correctly whatever the receiver is. I'll also rename the parameter to `_errorCode` so the leading underscore marks it as unused, consistent across activities. The "style 0 is Typeface.NORMAL" part of the comment then has no purpose, so I drop it. I keep the note that `createFromAsset` throws when the font asset is missing. The same sweep applies elsewhere: the Vodafone, Cash and Etisalat calls screens, the WeEgy screen, and the two adapters whose style 1 becomes `Typeface.BOLD`.

The constants have the same values as the literals, so rendering and scroll behaviour stay identical. I'll first confirm that `View` is imported here, though the adapter's `getView` already returns a `View`. There is nothing meaningful to unit-test. A build that compiles, plus a glance that rows still render in the asset font without overscroll glow, is enough.